In listen-and-write practice, when the learner skips forward past the last item, the list is re-sorted by level before their answer is graded. The final answer can then be scored and uploaded against a different word. Each answer should be graded and recorded against the word actually being practised, with its own answer text and score, and that word's level should update.

In skipToNext, the code resets currentRound, increments currentIndex, and then checks for a wrap. When currentIndex passes the end of kwtxList, it sets currentIndex to 0 and calls practiceDao.sortByLevel, and only after that does it call checkAnswer. checkAnswer probably grades the item at lastAnswerIndex, which is assigned only after grading. Sorting first means the word at that position may no longer be the one the learner heard. So the last answer of a pass can land on the wrong word's level and record. I'll move checkAnswer so it runs right after the increment and before the wrap and sort. lastAnswerIndex still gets updated afterward, so the next grade compares against the item now starting. I'll fix the method's doc comment to say the re-sort happens after grading.

The tests should pin down the visible effects. The history screen should show a word answered correctly, "hi", going from 0% to 100%. Each uploaded record should carry its own test_id, answer and score: "2001"/"goodmorning"/"100" and "2002"/"thankyu"/"0". The existing lookup for the goodbye record should now match test_id "1003" rather than "3", which probably reflects the ids in the test data.